The flash-sale screen's two tab bars, the time-axis bar and the sticky bar, register selection listeners whose callbacks are named a, b and c. Those names probably do not match the TabLayout listener's callbacks, so the screen may not build or tab changes may be ignored. Selecting a tab should switch the sale period once, and the tab being left should return to the default text size.

Both anonymous TabLayout.OnTabSelectedListener instances override methods named a, b and c. What each one is meant to do is unclear from the name, so I go by the bodies. In both listeners, a calls onTabChanged only when that bar is visible, which is selection. b resets the tab to DEFAULT_TAB_TEXT_SIZE, which is unselection. c is empty, which fits reselection. These short names probably don't exist on the listener interface, so the @Override annotations would fail or the callbacks would never run. I rename them to onTabSelected, onTabUnselected and onTabReselected and keep the bodies the same, including the visibility guard. That guard matters because both bars are bound to the same ViewPager and must not handle the same change twice.

I can't map the letters to callbacks by position. In the other screens being fixed alongside, the same letter means different callbacks: in MyUCoinFragment a is reselect and c is select. So each listener has to be read on its own. A test should check three things. Selecting a tab while one bar is visible calls onTabChanged exactly once. The hidden bar does nothing. The tab being left returns to DEFAULT_TAB_TEXT_SIZE.